When a print area is set with File, Set Print Area, the sheet still reports the whole used range as what gets printed. Page Break Preview therefore outlines and numbers a page that starts at A1 and stops at the last cell in use, ignoring the chosen area. The printed start and end rows and columns should follow the print area when one exists, and fall back to the used range otherwise.

Today getStartRow and getStartColumn read the stored "StartRow" and "StartColumn" values through vnum, and nothing ties those to the print area. getEndRow and getEndColumn return getRowCount and getColumnCount, which is one past the last row or column in use. Page Break Preview and printing probably take their bounds from these getters, so a print area never shows up. The print area itself is kept by app.overlay.PrintRangeManager.getPrintAreaRange(book, sheet), which returns a CellAddress. I can ask for that range on each call instead of copying it into the stored values, so the two never drift apart. One private helper covers all four getters. It returns null when there is no book or no area set. With an area, start is its start row or column and end is its end plus one, because the getters use an exclusive end. Without one, start is 0 and end stays the used count. That fallback to 0 ignores the old stored start values, which I need to confirm no other code depends on.

The existing preview test needs rewriting. It should type a cell at row 11, column 4, set the print area over 1,1 to 11,4, and put the selection back at A1. It should then check three things: the blue right edge at cell 12,5, that A1 is greyed as outside the area, and that the page number is painted inside the area.